The shared helper class that many demo and activity classes call for a random int, for building an ArrayList from literals and for appending several strings to a list has single-letter names: the class is `e` and its methods are `d`, `p` and `z`. Call sites like `e.d(118)` or `e.z(list, ...)` say nothing about what they do, so every reader has to look the helper up. I want the class and these three methods to have descriptive names at every call site, with no change in behaviour.

In this class almost every method starts the same way. It gets two ints from `e.d(n)` with different bounds, then passes `first * second - first / second` to a ListUtils or LogHelper helper. List-building methods call `e.p(...)` with five string literals to get an ArrayList, and some then call `e.z(list, ...)` with four more strings before `ListUtils.shuffle`. From this use, `d` probably returns a random int limited by its argument. `p` probably builds a new mutable ArrayList from its arguments in order. `z` probably appends its varargs to the given list. The comments here agree: one says elements are appended in the order given, and another says a second value of 0 throws ArithmeticException. So `d` can probably return zero. I should still read the helper's bodies before I settle on names, so that the names say what the code really does.

The cause is only naming. The behaviour is fine, but `e`, `d`, `p` and `z` carry no meaning. The same calls appear in RandomTimeDemo, RandomListDemo and several FillerActivity and DemoActivity classes, so the cost is paid again and again. I plan to rename the class in place to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. I will keep the class in `androidx.fragment.app`. Moving it to another package would mean changing the import everywhere as well as the package, and the rename alone fixes the problem. Another option is to add a well-named wrapper and leave `e` in place. I reject it. It keeps two names for one thing, and the short names would go on spreading into new code. A clean rename with every caller updated is simpler, and the compiler will catch any call site I miss.

Edge cases are few, because only names change. Argument order and count stay the same at each call. Each bound stays on the call it was on, so `randomInt(118)` and `randomInt(84)` keep their positions. A zero divisor still throws ArithmeticException before the downstream helper runs, and the comments that say so stay true. The name `addAll` is the same as `Collections.addAll` and the instance method `List.addAll`. Every call here is qualified with the class, so there is no clash, but the parameter order (list first, then the strings) must stay as it is. I also need to check that the package has no other class called `SharedHelpers` that would clash.

Beyond this file, every file that imports `androidx.fragment.app.e` has to change. That includes the FillerActivity, DemoActivity and RandomListDemo classes and probably others I have not opened yet. A project-wide search for the import and for `e.d(`, `e.p(` and `e.z(` should find them. Anything that refers to the class by its string name, such as reflection, keep rules or manifest entries, would not fail to compile. I still need to check for those by hand.

Inside this file the change is mechanical: one import, and each `e.` call turned into the matching descriptive call. The local names `first`, `second` and `list` and the surrounding comments stay as they are.

A test should pin down the helper's contract rather than the rename. `randomInt(n)` should stay within its documented range for several bounds, and it should be clear whether zero can come back, since callers divide by it. `newArrayList` should return a mutable list holding the given strings in order. `addAll` should append its strings to the end of an existing list in the order given. A clean build of the whole project with no remaining reference to the old names is the main check on the rename itself.